The Hero accessors have names that lie about what they return. getLeftBound returns the hero's form, getRightBound its score or distance, getTopBound increments the kill count, and getBottomBound returns kills. Callers such as the Boss therefore read as if they test screen bounds. The methods should be named for what they do, so the game logic reads correctly and is not misread or broken.

In Boss, the constructor sets leftLimit to 334 or 284 depending on whether world.world.getRightBound() is under 5000. It also seeds screenRight from the same call. Its comment calls this "the world's right bound", but on Hero that method returns score. In collide, getLeftBound() != 2 actually tests the hero's form, which is 1 or 2. So the code works, but the names mislead. A maintainer could easily "fix" these branches as if they were about geometry. I'm renaming the Hero methods to getForm, getDistance, addKill and getKills. Keeping the old names and adding aliases would leave the confusion in place.

The rename touches every caller. That includes GameScene, Enemy, Backdrop, ParallaxLayer, StatusBar, PauseOverlay, GameView and the tests. In Boss I also reword the comments to talk about the hero's distance and getForm(). Behaviour must not change: the 5000 threshold, the 4 damage and the addEnergy(lastHitId) path all stay as they are. Other classes such as scoreHud keep their own getRightBound and getLeftBound. Those aren't Hero's, so I leave them alone. The existing tests should keep passing under the new names. They assert form 2 after transformToForm2, one kill after a laser kill, and that the game-over score equals the distance.